Exporting a book to the SD card is unreliable. If a chapter has no saved content, the export crashes. If the file cannot be written, for example because the book name contains a slash, the user still sees the "exported" success toast and no file exists. Exports should include chapters with no text as a heading with an empty body. A failed write should show the same SD-card error toast the user already gets when storage is unmounted.

Today `getBookContentWithString` in `BookService` appends `content.getContent()` for every chapter. A chapter that was created but never written has no content row, so that call throws. On the file side, `FileService.saveToSDCard` returns void and only prints exceptions. `BookListActivity` therefore shows the success toast whatever happens. A name like "上/下" makes `FileOutputStream` fail because "上" is not an existing directory, and nobody is told. I'll treat a null content as an empty body, so the chapter still gets its heading line and blank lines. I'll have `saveToSDCard` return a boolean, false on exception, and have the activity pick the success toast or `R.string.sdcarderror` from it. Reusing the existing unmounted-storage message is better than adding a new string, because to the user both failures mean the file isn't there.

While in `FileService`, `read` builds `new String(db)` even when reading failed, which throws on null. It should return null instead, and it should close its input stream. The tests should pin down three things. First, the exact export text for a book with one filled chapter and one empty chapter, which is "  C2\n\n\n" for the empty one. Second, that `read` on a missing path gives null. Third, that exporting a book named "上/下" with storage mounted shows the SD-card error toast rather than the success one.